A few methods in the car basic-info fragment and the car search activity assign a value to a local variable and use it exactly once on the next line. Examples are the advert-image ratio, the display height and the clicked view's id. This clutter makes the code harder to read and gets flagged by static analysis. The variables should be inlined with no change in behaviour.

Right now the advert setup computes `advertImages.size() / 3.0` into `a` and then checks `a > 1.0`. `countDisplay` stores `display.getHeight()` in `height` and returns it. `onClick` copies `v.getId()` into `itemid` and switches on it. Each of these temporaries is read exactly once, so I can put the expression directly where it is used. I have to keep the `3.0` literal so the division stays floating-point, because the comment above it depends on that: with integer division, four or five images would give 1 and the indicator would stay hidden. The stray `display.getWidth()` call has no effect, but it is outside this cleanup, so I leave it alone.

The same pattern appears in `UseCarSearchActivity.onClick`, which stores the id in `id` and then switches on it. Its switch is empty, so I inline the id there too, and other files probably need the same pass. Nothing should behave differently. The useful checks are the existing ones: the flow indicator still appears only when there are more than three images, and the click routing is unchanged.